Code across the app reaches the optional-value type through unclear internal names: a shared `a_2.a` constant for "no value" and `bv` for a present one. Callers such as ShowMatchDialogTask should express "absent" and "present" through the ordinary public Optional API, so the intent reads clearly and stays consistent everywhere.

Right now ShowMatchDialogTask passes `com.google.common.a.a_2.a` to `manager.removeVisit` for four of its arguments to mean "no value". It builds the listener argument with `new bv(new HistoryEditListener(parent))`. Those names say nothing about intent. I'll use `Optional.absent()` and `Optional.of(...)` from `com.google.common.base`, and swap the `bv` import for `Optional`. The other call sites in this sweep get the same treatment: casts to `bb` become casts to `Optional`, and fields like TimestampHolder's `optionalTimestamp` take the `Optional` type.

I'm not adding a local helper or a shared alias constant. That would just move the unclear naming to a new spot, and the factory methods already say what they do. I still need to check that `removeVisit`'s parameter types accept `com.google.common.base.Optional` and that `Optional.absent()` is inferred correctly in each slot. A test should confirm that `removeVisit` still gets absent values in those four positions, the details object, the USER_ACTION_EVENT content, and a present listener wrapping the parent.